The cash register presenter calls view methods whose names no longer match what the screen does with the results. One is the validation response that triggers a stock-lock check, the other is a successful goods-detail load. The callbacks should be named for what the screen actually does, so the contract between presenter and view reads correctly and stays in line with the view interface.

Right now `CashRegisterPresenter` forwards the validation response to `view.showValidateResult(t?.result, t?.responseMsg)`. It forwards the goods-detail response to `view.showGoodsDetail(t?.result)`. The `CashRegisterView` interface is being reworked so that these callbacks become `checkStockLock(isValid, msg)` and `getGoodsDetailSuccess(detail)`. The old names suggest plain display, but the screen probably runs a stock-lock check on the validation result. Once the interface changes, the presenter no longer compiles until its two calls follow. The parameters stay the same, so only the method names change at the call sites. Null handling also stays the same: a null response still reaches the view as null validity and message, or as a null detail.

The same interface change makes `showStoreUsers` take a list of nullable `StoreUserInfo`. The presenter code that feeds it, and every class that implements the view, still needs a look so that it compiles and handles null entries. Implementers also need both renamed overrides. A test with a mocked view should confirm that each response, including a null one, arrives at `checkStockLock` and `getGoodsDetailSuccess` with the arguments unchanged.